The start-up walkthrough destroys every screen left open by the first launch before going on. A real user who leaves the app and comes back does not get that teardown, so the second start does not match what happens on a device. The screens from the first launch should simply stay as they are, and the second start should run on top of them.

Right now `show` builds each screen with `Robolectric.buildActivity(...).setup()` and pushes its controller onto the `open` deque. After the first `follow(launch)`, `close()` pops every controller and runs pause, stop and destroy on it, top first, then calls `step()`. The walkthrough then reads `RoomManager.getInstance().getAllRoom().get(0)` and adds devices through `DeviceManager` before starting again. Forcing destroy runs each screen's teardown, which probably resets or releases state that the later steps and the second start depend on. It also prints a lifecycle that a user returning to the app would not normally see.

I could keep the deque and only pause and stop the screens, but nothing else needs the controllers. So I am dropping the tracking entirely: `show` goes back to `buildActivity(c, intent).setup().get()`, and the `close()` call after the first start goes away. The `ActivityController` import becomes unused and goes too. `Deque` and `ArrayDeque` may be used elsewhere in the file, so I need to check their imports before touching them. A run of the walkthrough should show that the room lookup after the first start still finds a room, and that the second start shows the added Lamp device with no destroy step in between.